Local-play order details show wrong money amounts whenever an amount has cents. The order total, the discount, the voucher amount, the amount already paid and the amount still to pay all lose their fractional part, so 199.5 shows as 199. Each amount should keep its exact value as sent, and a missing amount should still read as zero. Users see prices and balances that do not match what they are charged.

In LocalPlayOrderDetailVo's constructor, every money field is read with optInt before it goes to DecimalUtils.toBigDecimal. optInt truncates any fraction and returns 0 for a missing key, so OrderMoney, FavorableMoney, Finishmoney and ToPayMoney all arrive as whole numbers. The BigDecimal conversion is fine; the fraction is already gone by the time it runs. I'll read these with optDouble and an explicit default of 0. That keeps a missing key at zero, and the fraction survives. Reading the value as a string and building the BigDecimal from it would be more exact, but it would skip DecimalUtils. The rest of the class uses that helper, so I'll stay with it. I should check that DecimalUtils has an overload that takes a double and does not print binary noise like 199.500000001. Voucher money reads FavorableMoney, the same key as the discount, so it needs the same fix. The comment about truncation also has to change.

A Robolectric test should build the object from a JSONObject with fractional amounts and compare the results with toPlainString. The total, discount and to-pay amounts should keep their .5. A whole 100 for Finishmoney should print as "100", not "100.0", because that depends on how the helper scales values.